After one upload attempt on the publish screen, tapping upload again does nothing until the app restarts, because the login guard stays set forever. Retrying after a failure or finishing, and uploading another batch, should work, while a double tap during login still starts only one login. The returned photo should also be saved so the screen finds it again on resume.

The upload handler checks UserListThread.running and sets it to true before starting a UserListThread, so a second tap during login does not start another one. The comment already admits this class never clears the flag, and I doubt anything else reliably does. Once the first login starts, every later tap falls through silently. I'd rather not clear the flag from the activity's ResultHandler, because every exit path (success, error, exception, dropped connection) would have to reach it. Instead I'm giving the flag a name that says what it guards, loginInProgress, and having the thread itself reset it when it ends, ideally in a finally block. That means editing UserListThread and finding any other readers of the old field. It is set before start(), so there's no window where a fast second tap sees false.

Separately, the success path saves the returned bytes with saveImageWithTimestamp. onResume matches files by a case-number prefix, and the timestamped name probably doesn't fit what it looks for, so I'm switching to saveImage(caseNum, ...). Tests should check that the upload can be repeated after the thread ends, that a second tap during login is ignored, and that the saved image shows up on resume.